The prepaid, old prepaid and postpaid recharge screens build their operator spinners with DthSpinnerAdapterAlt, not the shared DthSpinnerAdapter. Recharge screens should all use the one spinner adapter, so operator rows stay consistent and only one adapter has to be maintained.

In PrepaidActivity, the operator spinner is set up with a DthSpinnerAdapterAlt. It is built from the application context, the operatorIcon array and the operator array, and a comment says row i pairs operator[i] with operatorIcon[i]. PrepaidActivityOld and PostpaidActivity do the same, and PostpaidActivity also keeps the adapter in a field typed DthSpinnerAdapterAlt. I want every one of these screens on DthSpinnerAdapter. Each call already passes (context, icons, names), so I am counting on DthSpinnerAdapter taking that same signature and that argument order. I will confirm both before switching.

The change itself is an import swap plus the type and constructor at each call site. In PostpaidActivity that includes the field declaration. I will leave the parallel-array contract alone, which means the icon and name arrays must still match in length and order. Other files probably still reference the Alt adapter, so I need to search for them before deciding whether to delete it. A test should check that each spinner still shows the right icon next to each operator name, and that the "Select Operator" placeholder stays at position 0 where the code relies on it.